BackEventHelper checks its BackEvent parameters with an opaque helper, `j.f` from `app.collect`. That makes the wrappers hard to read and ties them to an unclear dependency. The calls should use the standard Kotlin null-parameter check instead, with the same behaviour and naming as the rest of the package.

BackEventHelper has four getters: getBackEventProgress, getBackEventSwipeEdge, getBackEventTouchX and getBackEventTouchY. Each one passes its BackEvent argument to `j.f(backEvent, "backEvent")` from `app.collect` and then returns the matching field. From the call form, `j.f` is probably a not-null parameter assertion, but the name says nothing about that. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly and keeps the same argument name for the message. BackEventCompat's constructor uses the same helper, so it changes the same way. FragmentDelayedTask, OnBackPressedOwner and BackCallbackReference move off similarly opaque names onto readable kotlin and androidx types. That keeps the package on one vocabulary instead of mixing the two.

The getters themselves don't change. Each still reads its value straight from BackEvent, which only exists from API 34. After this, nothing in the file should still import `app.collect.j`. A test should check that each getter returns the BackEvent's value. It should also check that passing null still throws early and names "backEvent".